The response parser does not build or run against the real kotlinx.serialization library. It assembles its JSON configuration by hand, copying every default field into a builder and then constructing the implementation class directly. It takes a callback type that callers can no longer supply as a plain lambda. Its success check reads Wynik fields under names the model does not use. Parsing should keep its current behaviour: unknown keys skipped, lenient input accepted, a list-of-Wynik fallback, and a bare code "0" treated as an empty success. It should work with the library's own Json API and the model's actual field names, so that server replies can be decoded and tested.

Today `ResponseParser` builds `jsonFormat` in a static block. It copies each field of the default configuration into a `JsonBuilder`, switches on `ignoreUnknownKeys` and `isLenient`, and checks that the copied pretty-print indent is four spaces. It then builds a `JsonConfiguration` positionally and wraps it in a `JsonImpl`. `parse` takes an `ActionCallback`. Its fallback decodes the body as a list of `Wynik` through `ListSerializer`. It treats the first row as success when `code` is "0" and both `message` and `details` are null. All of this depends on internal classes and constructor orderings instead of the public library surface. The field names also don't match the `Wynik` the rest of the code now uses, which exposes `wynik`, `wynikInfo` and `sql`.

The cleanest fix is to let the library build the instance. `JsonKt.Json(Json.Default, builder -> ...)` copies the defaults itself, so I only set `setIgnoreUnknownKeys(true)` and `setLenient(true)` and return `Unit.INSTANCE`. This drops the hand-written indent check and the positional `JsonConfiguration` constructor, which would break whenever the library adds or reorders a field. Copying the static block field by field onto the public types is possible, but it would keep all of that fragility for no gain. The field type becomes `Json`, not `JsonImpl`, because that is what the builder function returns and what the stream decoder accepts.

For the callback, `Function0` lets `FetchRequest` pass `() -> JsonStreams.decodeFromStream(...)` directly, so no dedicated listener class is needed. The list fallback wraps the element serializer in `b4.c_2`, which delegates to the library's list serializer. The name is unclear, but it is what the stream helper and the other serializers already accept, so I'll use it rather than reaching for the builtins here. The equality check goes through `D3.i.a`, which forwards to `Intrinsics.areEqual`, so comparing a possibly null `wynik` against "0" stays null-safe.

Edge cases stay as they are. An empty list still makes `get(0)` throw, and the existing catch turns that into an error result. The success shortcut still requires all three conditions: `wynik` equals "0", `wynikInfo` is null and `sql` is null. Any other `Wynik` row falls through to the error path. Because the decoder is lenient and skips unknown keys, extra server columns such as a buttons array must not make a valid row fail.

Other places have to move with this. `FetchRequest` needs to call the new `parse` signature with a lambda and use okhttp's `code()` and `body()` accessors. The thin forwarding classes for the stream helper, the list serializer and the equality helper have to delegate to the real library. Any other caller of `parse`, or reader of `jsonFormat` as a `JsonImpl`, still needs a look.

A test should feed byte streams through `parse` the same way `FetchRequest` does. It should pin down four things. A model array with an unknown key decodes to a success with the right items, and a null value stays null. A `Wynik` row with a negative code and a message becomes an API error carrying `wynikInfo`. A bare `{"Wynik":"0"}` becomes a success whose items are empty; whether `SuccessResult(IdleState.INSTANCE)` really exposes an empty list needs checking. A row that is neither a model nor a `Wynik` ends as an exception result.